In the image-view activities, the helper that pushes the title bar below a display notch is named as if it sets top padding. It actually sets the title bar's top margin, and the doc comment even has to warn readers that the name is wrong. This misleads anyone who reads or changes the notch handling. The helper's name should say what it does, consistently in every activity that has this pattern, and callers should keep working exactly as before.

The notch handling in FenmeNoCloudMsgImageViewActivity calls updateHeaderViewTopPadding from several places. On Oppo it passes a fixed 80. On Huawei/EMUI it passes the height element of HwNotchUtils.getNotchSize. On Xiaomi/MIUI it passes XiaomiNotchUtils.getNotchHeight. It also passes the computed topNotchHeight from the later callback path. The method itself casts titleBar's layout params to ViewGroup.MarginLayoutParams, sets topMargin and reapplies them, so it never touches padding. The Javadoc admits this "despite the name of this method". The root cause is only naming. I could switch the method to setPadding so it matches its name, but that would change layout behaviour on notched devices. Renaming to updateHeaderViewTopMargin fixes the mismatch with no behaviour change, and it lets me drop the apologetic clause from the comment.

The method is private, so the rename stays inside the file. Every call site in both branches has to follow, or compilation breaks. SelroFenAlarmImageViewActivity has the same private helper and the same call pattern, so I rename it there too for consistency. Its body and the margin-params cast stay as they are. Nothing else should reference these private methods, though a quick search for the old name across the project is worth doing. Since behaviour is unchanged, a test only needs to confirm that on a notched device the title bar's topMargin still equals the value passed in, and that padding is untouched.